When a buyer taps buy on the product details screen, the Pay screen should receive the order being placed, not only the price. Today the order extra is handed over through a bare cast to Serializable. The order needs to reliably reach Pay, with the right product and quantity, so payment can be completed.

In Details, the buy handler builds an Intent to Pay and a Bundle carrying the "price" double and the "order" list, which it puts via bundle.putSerializable("order", (Serializable)order). That cast compiles for any List, but it only works at runtime if the concrete list class implements Serializable. If order is probably a view or a custom list, the cast can throw, or the bundle can hold a live reference that later mutation in Details silently changes. I'll wrap it in new ArrayList<>(order). That is always serializable and is a snapshot of the list at purchase time, which seems better than adding more casts or changing the type of the order field.

The existing DetailsTest already checks that Pay is started and that price is 119.8. I'll extend it to read "order" back as a List of ShopCarData. It should assert exactly one entry, with product id 1 and a sale count of 2, so a regression in what gets passed is caught. The test needs imports for ShopCarData and List.